The CSV write and read routines for grouped time data and the group compress routines all break. If the file cannot be opened, writing or reading carries on with a null writer or reader after the 801 error. Reading a file turns the z column (or z row) into an extra y group and takes z values from the wrong place. Compressing group data copies the original point count out of each shorter compressed row. I want a file written by the writer to read back with the same groups and z values, open failures to stop cleanly, and compression to work.

The write routine opens a PrintWriter over a FileWriter inside a try block. If that throws, the catch calls errorCheck(801) and then falls through. Everything after it writes through pWriter and finally calls pWriter.close(), and pWriter is still null at that point. The reader has the same shape: when new FileReader fails, errorCheck(801) runs and the code goes on to count columns on a null reader. In both catches I add a return after errorCheck(801). That fits how the reader already handles its other bad cases, which also return. I then update the comment above close() so it says the method has already returned on failure.

The reading bugs come from a miscount. ncols and nrows come from counting the file, so they include the time column or row and the z column or row. In the column-oriented case (orientation 1), each line holds the time, then one value per group, then z. The current code allocates ncols-1 groups, so z lands in the last group. It then calls readln before reading z, which means each z value is taken from the start of the next line. The fix has two parts. First, allocate and loop over ncols-2 groups. Second, read z from the end of the current line and only then call readln. That matches the write side, which writes the time, each group's y and then z on one line.

The row-oriented case has the same off-by-one. There is a time row, then the y rows, then a z row, so there are nrows-2 y rows, not nrows-1. The loop also goes straight from reading the times into reading y values with no readln in between. So I add a readln after the time row and loop nrows-2 times. The z row is read after that loop. That part is not touched here, but I should confirm it still starts on a fresh line once the loop ends. I also need to check that columnskip handling on the time row agrees with the y rows. The code I am editing does not change how the time row is read.

For compression, makeCompressArray returns a newy that is usually shorter than numberDatapoints. Each group row is then copied into newgroupy with numberDatapoints as the length, so the copy asks for more elements than newy has. Both the index-range version and the version that compresses against xData have this problem. In each, I pass newy.length as the copy length. I considered sizing newgroupy to the compressed length instead. That is a bigger change, because everything downstream reads that array, so I leave the allocation as it is and fix the copy. The comment above the allocation still says it is sized to the original point count. Whether that size itself is right is worth a separate look.

Edge cases: a file with only a time column and a z column now gives zero y groups. I should check that the existing guards, the early returns before allocation, reject files too small to hold a time and a z column or row. Otherwise ncols-2 or nrows-2 could be negative and the allocation would throw.

Tests should write a small dataset in each orientation, read it back, and assert three things: the number of groups, every y value, and every z value. The column case should include at least two points, so that a z value taken from the next line would show up. A second test should point the writer and the reader at a path that cannot be opened and check that each returns after the 801 error without throwing. A compression test should use group data where some points are dropped, and check that each group row of the result holds the compressed values in order.